The co-hosting (lianmai) manager no longer compiles. The user entries in the playing list are read through a nickname property that the user model does not expose under that name. A `when` block near the end of the class is rejected as non-exhaustive. The two top-level helpers that drop a guest's mic and mute the mic fall back to null in a form the compiler does not accept, and the map passed to the drop-mic API call has the wrong type. I want the file to build again without any change to its runtime behaviour: same log output, same stream handling, same requests.

The manager keeps a `playingList` of connected users. When the list changes, it stops every stream by `user_id`, then starts playing each other guest audio-only with a null view. Each step logs the user as `it.nickname` plus `it.user_id`. The user model probably exposes the display name as `nick_name`, so these three log calls no longer resolve. I will switch them to `nick_name`. Only the log text depends on it; the stream IDs stay `user_id.toString()`, so nothing playback-related changes.

The `when` near line 500 has branches for specific cases and no fallback. The compiler now rejects it, most likely because its subject is a type for which exhaustiveness is required. Listing every remaining case would tie this block to whatever values exist today, and no work is wanted for them anyway. So I will add an empty `else -> {}`. This leaves the existing branches alone and ignores any other value, which is in effect what the block was doing before.

The two top-level functions, `lianmaiBrokeWheat` and `lianmaiMicMute`, follow the pattern `token?.let { return ... } ?: let { return null }`. At top level there is no receiver for that second `let`, so it does not resolve. The clean form is `?: return null`. This keeps the contract that the functions return null when there is no access token, and callers already have to handle that. In `lianmaiBrokeWheat` the map is built as `linkedMapOf<String,String>()` and passed to `ApiHostService.lianmaiBrokeWheat`. The service method probably declares nullable keys and values, as is common with Java interfaces or generated ones. Map's key type is invariant, so a non-null-keyed map is rejected. I will widen the map to `String?` keys and values. The entries put into it (`type`, `room_id` and `user_id`, as visible strings) stay exactly as they are. I still need to look at the service signature to confirm this is the type it wants, and to check that `lianmaiMicMute`'s arguments already match.

No other file needs to change for this. A test should pin down that both helpers return null when `UserUtils.getAccessToken()` yields null. It should also check that with a token, the drop-mic request carries `TYPE_STAR` or the user type according to `isStar`, along with the given room and user IDs. For the manager, a check that a playing-list update stops every previous stream and starts only the streams whose `user_id` differs from the current user would guard against regressions. After that, a full build confirms the file compiles.